The difficulty-level settings use misleading "piece" names. There is a piece style and there are piece counts, limits, owners and flags, but they actually hold the level and its search depth, random-move chance, threat weighting and who moves first. They should be named for what they mean, with no change in behaviour, so the code is readable and harder to misuse.

BoardRenderer reads the level icon through GameConstants.pieceIcons indexed by dt.pieceStyle / game.pieceStyle. It uses that icon's height to compute extraSpace, and when extraSpace is positive it draws the icon centred at bottomY. The values are right. The names are the problem. LevelMenuState stores the selected level index in pieceStyle, and the parallel arrays feed GomokuSearch's depth, random chance and threat weight and decide whether the computer moves first. Calling all of this "piece" hides that.

I'm renaming consistently rather than adding aliases, so no stale name survives. The field becomes level in GameContext, the icon array becomes levelIcons, and the other arrays get names matching their roles. The values and their order stay identical. The GameConstants doc comment should say "level". Every user has to change together: the renderer's two uses, LevelMenuState's construction, flag check and menu icons, and GameTest's assertion on the stored index. pieceIds keeps its name here. Whether it is also level-related still needs a look. The existing test, which taps level 1 and expects ReadyState and then PlayState, should keep passing and pins down that the index is stored in level.